The test suite has clutter. Bottom-navigation assertions compare against bare numbers like 0 and 2, so a reader cannot tell which tab is meant, and a reordered bar would break tests with no clear reason. Many lookups also cast the result of findViewById when the cast is not needed. The tests should name tabs by meaning and drop the needless casts.

Today AddItemActivityTest checks that publishing returns the user to the main tab with assertEquals(0, main.getCurrentBottomItemSelected()). MainActivityTest checks the account tap with a literal 2. The numbers only make sense if you know the order of the bottom bar. I'll compare against the index constants from BottomView instead, TAB_MAIN_INDEX and TAB_ACCOUNTS_INDEX, so the assertion says which tab it expects. This probably also keeps it in step with how the app selects tabs. I should confirm those constants hold the values the tests used before, 0 and 2, so the meaning of each check stays the same. The test must still pin down that a finished publish lands on the main tab.

Separately, findViewById is generic in the API level these tests build against, so casts like (RecyclerView) a.findViewById(...) are redundant. I'll remove them across the test classes, including the shared pickImages helper. While there, I'll swap the fully qualified android.view.View and com.google.gson.JsonElement for imports. None of this should change behaviour.